The goods evaluation popup imports its helper alias a_2 from kotlin.collections, and that package has no such helper, so the file does not resolve. The review row binder also calls the like-state binding under another name. The popup should compile against the real helper and serve that caller.

Right now the popup file imports kotlin.collections.a_2. Other screens, such as the evaluation detail activity, WebActivity and the goods specification popup, are moving their calls to app.util.AppExt. I'll keep the short alias so that every a_2 call in this file's body stays unchanged. I'll import app.util.AppExt as a_2 rather than rewrite each call site, because the alias touches one line and cannot slip on any call. I still need to check that every a_2 member used here, probably j and l, exists on AppExt.

The companion already has a @JvmStatic bindLikeState(binding, isLike, likeNum), which shows the like count in red when liked and otherwise the default "useful" label. The review row binder probably calls updateLikeState instead. I'll add a @JvmStatic updateLikeState with the same signature that only forwards to bindLikeState, so the logic exists once. A test should check that both names give the same text, colour and drawable for the liked and not-liked states.